The Block widget stores its requested width in a public field with the one-letter name `w`. That name says nothing about what the field holds. Anyone reading the layout code or setting the value from outside has to trace how it is parsed to learn that it is a width, in pixels or as a percentage. The field should have a clear, descriptive name, and layout behaviour must stay exactly the same.

Block keeps the raw "w" attribute string in a field named `w`. In layout, if the string is non-null and contains no '%' (char 37), Block parses it as a short and sets both `marginBottom` and `right` to that value. If the string does contain '%', it takes that percentage of the parent's `marginBottom`. In both branches it centres itself by setting `marginTop` and `left` from the parent's `marginTop` and the leftover space. The logic is fine; only the name is poor. I'm renaming the field to `width` and leaving the XML attribute key "w" alone, so existing markup still parses. The name `width` matches what the code does with the value.

The field is public, so other classes may read or assign `Block.w`, and they have to be updated in the same step or the build breaks. I'll search the project for every use. I'm only renaming, not splitting the value into separate numeric and percent fields, because that would change behaviour. A test should check that a fixed "w" and a percent "w" still give the same `right`/`left` values as before, and that a missing "w" still takes the else path.